In the Ironsource rewarded ad handler, the resolved SDK name for the serving network is written into the request's generic ad-SDK field. It belongs in the ad-network-SDK field. Downstream reporting and mediation attribution should see which network SDK served the ad, not confuse it with the mediation SDK.

When a current activity exists, the handler resolves the ad network from adInfo.getAdNetwork() through NetworkNameResolver.resolveAdSdk. It then stores the result with request.setAdSdk, before calling loadWithRetry and logging the mediation provider. That value names the underlying network SDK, not the mediation layer, so it lands in the wrong field. I fix it by switching the call to the request's ad-network-SDK setter. I don't change how the value is resolved, because resolveAdSdk already gives what I want and only its destination is wrong. The AppLovin rewarded handler gets a similar correction, where waterfall credentials move from the size field to the bundle field. So this looks like a broader effort to store each value in its proper field.

Other handlers and formats that call setAdSdk with a resolved network name probably need the same check. Whoever reads the request's SDK field should also be checked to confirm it still gets what it expects. A test should pin down that after a load with an activity present, the network-SDK field holds the resolved value. It should also show the generic SDK field is no longer overwritten with it.